When timber is entered in feet and inches, the saved timber list still tags the row's sizes with "mm", so an entry like 8' × 6" × 2" reads as millimetres. Imperial rows should show only their own foot and inch marks, while metric rows keep "mm".

In RawList, every row's sizes go into rowMap, and the list text is built from the rawlist_store string with seven arguments (l, w, t, n, v, cost, val). The unit suffix lives in that format, so every row gets "mm" whether or not FOOTRUN was set when it was added. Feet and inch values already carry their ' and " marks, so a mixed list ends up mislabelled. I'll store the unit with each row, an empty string when FOOTRUN is on and hint_mm otherwise. The format then takes it as an eighth argument. Storing it per row, rather than reading FOOTRUN when the text is rebuilt, keeps older metric rows correct after the user switches modes. Both rebuild sites, after adding a row and inside clean() after a removal, need the extra argument. The rawlist_store resource in each language also needs a placeholder where the hardcoded "mm" sits now.

In the test, the list ends with a metric 10-piece row followed by an imperial one. I'll assert that the tail shows " mm, 10 pcs: 0.150 m³, 0.0 руб" and then "8' × 6\" × 2\", 10 pcs: 0.189 m³, 24.7 руб". That pins down both the kept suffix on metric rows and its absence on the ft/in row.